Sending a bug report from the call screen does not work today. The reporter reads the account, core, preference and call-statistics values through names that no longer line up with the rest of the app, and it writes to Firestore through calls whose meaning is unclear. A report sent after a call should land as a new document in the "report_bug" collection. That document should carry the user's extension and domain, the current SIP and core settings, the last call's statistics, network details and the screen/satisfaction stamp. The caller's callback should fire once the write succeeds, so the UI can confirm the report went through.

BugReporter builds several hash maps and hands them to addDocument. The maps include the account settings, the calling stats and the common request fields. Most values come through LinphoneApplication.coreManager, LinphoneApplication.settings, an AccountSettings object, or CallStatsProvider fields such as captureFilter, codec and iceState. Those names probably no longer match what the app exposes. The app now offers coreContext for the core and app version and corePreferences for user preferences. Account data comes from SipAccountHelper getters, and CallStatsProvider has shorter names like capture, playback, payload, ice, senderLoss and jitter. The Firestore write is a chain of calls with unclear names: a_2, a, b, f, d, and c() for the document id. Nothing there says which call is the success path and which is the failure path.

The fix is to repoint each read at the current source and keep the report keys exactly as they are, since they form the document's schema. Two reads need more than a rename. "background_mode" currently calls settings.applyDebug(), which looks like a function that acts rather than a value to report, so I'll read corePreferences.backgroundMode instead. "auto_answer_incoming_calls" maps to corePreferences.autoAnswerIncomingCalls. The version string comes from coreContext.appVersion, and I still cut it before "(". I'll keep the quirks the comments describe: "debug" goes out as the upper-cased string "TRUE" or "FALSE", and getTalkingTime returns "" rather than "00:00:00" when there is no current call.

For the write I'll use Firebase.firestore.collection(path).add(data) with addOnSuccessListener and addOnFailureListener, and take document.id for the log line. I could route through the defaultFirestore extension instead. Its receiver is unused and it just returns FirebaseFirestore.getInstance(), and that extension's receiver also has to move to Firebase. So calling the standard ktx accessor directly is clearer and needs no extra indirection. The callback contract stays the same: addReportCallback runs only on success, and the failure listener only prints. I'll fix the KDoc so it names the listeners instead of the unclear block names.

Edge cases follow from reading through getParams(). When the account has no params, transport, push_notification, outbound_proxy and expire come out null, while stun_server turns into an empty string via orEmpty(). If the report is sent after the call ends, currentCall is null and talking_time is "". That is the normal case from the call-ended screen, so the test should cover it.

Other pieces move along with this. The Firestore extension's receiver changes from the old holder type to Firebase. NetworkInfo gains operatorName, networkGeneration, mobileCountryCode and mobileNetworkCode, probably to feed the network map. networkGeneration returns "" without READ_PHONE_STATE. Callers elsewhere that used the old field names on CallStatsProvider or AccountSettings still need a look.

A Robolectric test should sign in, place a call to "1002" and terminate it, then call sendBugReport with CallScreen.CALLING and AbTestGroup.AB2 and idle the looper. It then reads the last "report_bug" document from the Firestore test double. It should check that the callback fired. It should check extension, domain and device_os ("1001", "company", "android"), then transport "UDP", echo_cancellation true and debug "FALSE". It should also check call_outgoing_to "1002" with an empty talking_time, the stamp's type and satisfaction, and that the network section has the expected number of entries (25).